The legacy Robolectric suites contain a few end-to-end UI tests that are brittle: the player subtitles check, the survey close check, the splash routing check and the article detail check. They depend on private fields, timing-based idling and many moving parts. They should be dropped so the legacy suites stay dependable, while the other tests in those suites remain.

In the media test class, playerResolvesTheStreamAndShowsSubtitles launches PlayerCoreActivity with a VideoCore carrying a subtitles URL. It reads the private field mLastUrlResolved by reflection and waits with Host.idleUntil for a specific m3u8 URL. Then it clicks btn_subtitles and waits until the CaptionsView shows a fixed caption line. The test is tied to an internal field name, to asynchronous stream resolution and to parsing the subtitle file, so any refactor or timing change can break it without a real regression. The sibling tests for the survey, the splash and the detail screen have the same kind of fragility, so I remove all four rather than try to patch them one at a time.

The remaining tests, such as liveAlarmPostsTheLiveBeginsNotification, stay as they are. Imports like CaptionsView, PlayerCoreActivity, VideoCore and Intent may be left unused, and I still need to check whether other tests use them. In the content suite, the webTexts helper stays, so I need to see whether anything still calls it. No new test is needed. The remaining suites should still compile and pass on their own, without relying on the removed cases.